Every live test class (watching, gifts, RBAC, lists, status monitor) starts the loopback services and the live hosts before each test and stops them afterwards, each with its own copy of the same code. This repetition makes adding a live test tedious and lets the classes drift apart. I want that start and stop to live in one place that all these tests share, without changing what any test checks.

Right now each class keeps its own mServer, and sometimes mLive. In @Before it calls Loopback.start() and LiveHosts.start(mServer), and in @After it calls LiveHosts.stop() and Loopback.stop(mServer). EntertainmentWatchingTest also registers a broadcast response in its setUp. LiveStatusMonitorTest adds RxJavaHooks scheduler setup and a reset. I will move the common start and stop into an abstract base class, LiveStandIn, in the same package. It will hold protected mServer and mLive fields, and each test class will extend it.

Ordering is the main thing to get right. JUnit 4 runs a superclass's @Before before the subclass's, and its @After after the subclass's. So EntertainmentWatchingTest can still use mServer in its own setUp. In LiveStatusMonitorTest, RxJavaHooks.reset() still runs before the hosts and loopback stop, the same order as today. The base methods need names that differ from setUp and tearDown, because a subclass method with the same name would override them and skip the shared start or stop. I'll call them startLiveStandIn and stopLiveStandIn. LiveRbacTest and LiveListsTest never kept mLive, and inheriting it does them no harm. After this, their leftover imports of Loopback, RestServer and the JUnit annotations can go. No new test is needed. The existing suites should pass unchanged, and that shows the hosts are up before each test body runs and torn down after it.